The progress dialogs for installing missing features pass a bare -1 as the task total to get an indeterminate progress bar. That magic number hides what is meant. The call sites should state their intent in a self-explanatory way, with unchanged dialog behaviour.

In MissingFeatureNotification, the runnable given to ProgressMonitorDialog.run (forked and cancelable) calls monitor.beginTask with the task name and a literal -1. Then it fetches the missing features through ServiceCaller.callOnce and opens the install wizard. The -1 is there so the bar shows no known total, but a reader has to know the monitor's conventions to see that. MarkerResolutionGenerator has the same pattern, and its comment even spells out "-1" to explain it.

IProgressMonitor already defines UNKNOWN for exactly this purpose. Using the named constant with an import of IProgressMonitor changes readability, not behaviour. A local constant would be a second name for a framework concept, so I'll use the framework's own. I'll update both call sites and reword the MarkerResolutionGenerator comment so it no longer cites -1. Other files likely follow the same pattern and still need a look. Logic is unchanged, so a test would at most confirm that beginTask still receives IProgressMonitor.UNKNOWN and the dialog still shows an indeterminate bar.